The SDK initialization call no longer builds against the current initialization request and response types, and it cannot take the tags map that the request factory passes it. SDK initialization must compile, send its request, and parse the server's reply into an initialization response again.

The init caller, AdCaller, still expects InitializationRequest.RequestFactory and parses the reply through InitializationResponse.PARSER. Neither matches the initialization types as they stand. RequestFactory now builds an InitializationRequest.InitializationRequestFactory, and the response is read through InitializationResponse.createFromJSONObject, which is also what the cached-response path in InternalGfpSdk uses. The tags are a second mismatch. RequestFactory hands over a Map<Any, Any>, but Kotlin's Map is invariant in its key, so that map is not a Map<Any?, Any?>. Declaring the parameter as Map<out Any?, Any?> accepts it, and it matches AdRequestCaller's signature. I prefer that to narrowing the tag type at every call site.

createFromJSONObject returns a nullable response, so I assert non-null, since a non-null JSONObject should always yield one. I still need to check how BaseCaller reports a thrown exception, because a bad body surfaces as a JSONException but a null result would surface as a NullPointerException. A test should check that a valid body parses with its providers and lastTimestamp intact, and that a malformed body ends in a failure.